The classic photo filter and several related classes refer to GPU image helpers through short, unclear package and class names such as d9.u_2, d9.c1_2 and e9.a_2. Nobody reading the code can tell that these are the GPUImage filter base class, its OpenGL helpers and its texture-rotation helper. The same problem exists for the logging, RxJava and calendar references elsewhere in the app. We want every reference to use the real GPUImage library types by their proper names, so the filter code is readable and keeps compiling against the library. Rendering behaviour must not change.

IClassicFilter draws with five textures: the image plus four maps on texture units 3 to 6. It currently extends u_2 from package d9. Each of loadClassicMap1 through loadClassicMap4 selects unit 3, then uploads its bitmap through c1_2.c with -1 and false, and only does this while the stored id is still -1. setRotation gets its rotated coordinates from e9.a_2.b and copies them into a direct FloatBuffer. The Rotation type comes from jp.co.cyberagent.android.gpuimage.Rotation. None of these names say what they are, so the class looks as if it depends on mystery code even though it is really a GPUImage filter.

The fix is to point each reference at the GPUImage type it stands for. The base class becomes GPUImageFilter from the filter package. The bitmap upload goes through OpenGlUtils and the rotation table through TextureRotationUtil, both from the util package. Rotation is imported from the util package as well. The javadoc on loadClassicMap1 names c1_2.c, so that comment has to say OpenGlUtils.c too.

I keep the member names c and b exactly as they are rather than switching to the library's more descriptive method names. Renaming the calls means checking that each signature and its argument order match, which is a separate and riskier step. Changing only the owning types keeps this edit mechanical. I still need to confirm that c and b resolve on the new classes in the build the project uses. The same approach applies elsewhere: the Rx scheduler calls keep their .b() and .a() members and only gain real owners.

This cannot be done in one file alone. FilterEffect stores and returns the filter as u_2, so it has to move to GPUImageFilter at the same time. If it didn't, IClassicFilter would no longer be assignable to mFilter. Other filter classes and GPUImageFilterTools probably extend or return u_2 as well and need a look. The project-wide replacements follow the same pattern. nc.a_2 becomes timber.log.Timber in PageUpdater, DateFormatUtil, ImageCompressUtil, WXManager, GuideViewModel and both checkout handlers. k7.t_2, m7.a_2, n7.b_2 and a9.a_2 become Observer, AndroidSchedulers, Disposable and Schedulers. v3.n_2 and w3.a_2 become OnDateSelectedListener and ArrayWeekDayFormatter. Mixing old and new names anywhere would break type compatibility across those call sites.

The main thing a test must hold is that behaviour does not change. The project should compile, and FilterEffect should accept and return an IClassicFilter as its filter. The texture loaders should still select unit 3 and upload only while the id is -1, so a second call does nothing. setRotation should fill its buffer with the same coordinates for each Rotation and flip combination as before. Rendering a sample image with the classic filter and comparing it against a reference output would cover the GL side.